When ID-token login or pre-registration fails, the app learns only that the request failed, not why. The server returns distinct reasons: the account is not found, third-party login is blocked, KDDI is not supported, the account is already registered. The user sees the same generic message every time. The error raised for these calls should carry the server's reason so the UI can show a fitting message for each case.

Today, when a command fails, the error path throws a bare LoginByIdTokenException for "api_id_token_login" and a bare PreRegisterByIdTokenException for "api_id_token_pre_register". It ignores the server's `error` string. The pre-register catch in onResponse then posts a PreRegisterByIdTokenExceptionEvent that holds no data, so only the event's type reaches listeners. I map the known strings to an error code when throwing. For login: "PELNOREL ACCOUNT NOT FOUND", "THIRD PARTY LOGIN BLOCKED" and "KDDI PELNOREL NOT SUPPORTED" get their own codes, and anything else becomes LOGIN_FAILED. For pre-register: "PELNOREL ACCOUNT ALREADY REGISTERED" is ALREADY_REGISTERED, and anything else is INVALID_ID_TOKEN. The fallbacks matter because the server can send strings I don't know about. I attach the caught exception to the event rather than adding a separate event class per reason, so the existing bus wiring still works.

Both exception classes need a constructor that takes the code, and the event needs to carry the exception. Any caller that builds these without arguments has to change too. ApiServiceImpl's pre-register call takes the event off ApiCallErrorEventBus and falls back to INVALID_ID_TOKEN. LoginViewModel reportedly picks its message by ordinal, so the enum order becomes a contract. The login-side event handling probably needs a check as well. Tests should confirm that each known error string yields the right code, that an unknown string falls back, and that the posted pre-register event holds the thrown exception.